The logic that turns a collection, an array or a single value into a list is written out separately in several places: the IN/NOT IN condition code and two ValueMap accessors. The copies have already drifted. The ValueMap list accessor only handles Object arrays, so primitive arrays end up as a single element. There should be one shared behaviour that every caller uses.

Today ConditionBuilder has a private toList that copies a Collection, walks any array through java.lang.reflect.Array, and otherwise wraps the value. ValueMap repeats the same loop inline for its array accessor. Its list accessor checks for Object[], then Collection, then wraps the value, so an int[] is treated as one item. ConversionUtils is already the shared home for type conversion and ValueMap imports it, so a public toList there is the natural owner. I prefer that to making ConditionBuilder's method public, because a service class should not depend on a SQL builder for a generic helper.

ConditionBuilder then delegates to the new method. ValueMap's unused ArrayList, Arrays and Collection imports go. Note that toList dereferences value, so callers must still exclude null. ConditionBuilder does this through isEmpty, and ValueMap returns early on null. A test should pin down that primitive arrays, Object arrays, collections and scalars all come back as the expected element lists.